The 扫一扫 row on the Mine tab opens the scanner, and the scanner reads a card correctly, but then nothing happens. The decoded text goes back as a result that no screen picks up. Scanning another user's personal QR card should open that user's profile. Scanning a package card's code (the text shown on the package detail page) should open the redeem screen with that text, so a shop can redeem a customer's card by pointing the camera at it. A frame with no code in it should just end the scan. Today the scan feature is a dead end.

Right now CaptureActivity decodes the frame, puts the text on a result intent as "result" (for a user card that is {"action":1,"str":"<user id>"}), calls setResult(RESULT_OK) and finishes. The Mine tab launches it with a plain startActivity, which is request code -1, so that result goes nowhere. The existing test even records this: it asserts the -1 request code and that no intent follows the scan. So the camera and decoder work, and what is missing is deciding what to do with what they read.

One fix is to have the Mine tab use startActivityForResult and handle the result in the fragment. But the Mine tab is not the only place that opens the scanner. ConsumePackageActivity's consume_saoma button does too, and each caller would need its own result handling that parses the same JSON. I would rather have the scanner act on the code itself, since the "action" field already says what kind of code it is. Action 1 opens MerchantActivity with the scanned user id as "to_user_id". Action 2 opens UsePackageAvtivity with the whole scanned text as "result". If no code is found, the scanner only finishes. I still need to check how ConsumePackageActivity launches the scanner today, and whether anything else reads the old result, before I drop or keep the setResult path.

UsePackageAvtivity will now get the full JSON string rather than a bare package code. The older screens test used to build it with card.getCode() as "result". I need to look at how UsePackageAvtivity reads that extra, and make it take the "str" from the JSON if it expects only the code. For codes that are neither action 1 nor action 2, or text that is not JSON at all, the safe choice is to open nothing rather than crash. I will keep that in mind even though the test does not cover it.

For testing, it is awkward that the scanner only takes its frame from the dgo.camera.frame system property. I want to feed frames per launch, so the scanner should also accept a "frame" path extra on its intent. That lets a test start several scans in a row without juggling the property. The property path stays in use for the first scan in the rewritten test.

The Mine tab test now logs in as 小红, saves her QR card from the two_dimension_code dialog, and then logs in as 小刚 in a fresh MainActivity. He is a different user, so it is a real case of scanning someone else's card. The test taps the RichScan row, checks that CaptureActivity opens, and runs it on her frame. It then asserts the scanner finishes and the next intent is MerchantActivity carrying her id. A second scan uses a package code made with ImageUtils.createQrCode, the app's own encoder. It must open UsePackageAvtivity with exactly that text. A blank 40×40 bitmap must finish the scanner and leave no started intent.

The older screens test becomes an end-to-end shop flow. consume_saoma opens the scanner, the customer's card QR is fed as the frame, and the redeem intent the scanner starts is used to build UsePackageAvtivity. It then checks the seller name and amount as before. That pins down that the hand-off carries enough for the redeem screen to load the card.